The vault params repository takes two boolean flags whose names describe caching and refresh behaviour, but they actually control whether a reward is required and whether bucket details are wanted. Readers and callers are misled. The flags should be named for what they really mean.

Today the constructor takes (application, cacheEnabled, forceRefresh) and stores them in public final fields of the same names. The values callers pass are really the "reward required" and "bucket details" switches for the vault params fetch. So the names are wrong, not the behaviour. I am renaming the second argument and its field to rewardRequired and the third to bucketDetails. I keep the positions as they are. Swapping the argument order to match the field declaration order would look tidier, but every existing call site would then silently pass its values to the wrong flag. Both parameters are plain booleans, so the compiler would not catch that.

Because the fields are public, any code that reads repository.cacheEnabled or repository.forceRefresh has to switch to the new names. That includes the request-building logic further down this class, which probably reads them, and callers elsewhere still need a look. A test should check that constructing with (app, true, false) gives rewardRequired true and bucketDetails false. It should also check that the request built from each flag carries the matching value.